On a restaurant's page, "watch list" and "favorite" show in the menu before the restaurant's detail has loaded, although there is nothing to toggle yet. Leaving a page while a request is still in flight is also fragile: a watch-list toggle or an update proposal whose answer arrives after the restaurant page or the proposal form has been closed can hit a screen that no longer exists. The menu entries should appear only once the detail is there. Late answers should still be applied on the server, finish cleanly, and release the shared loading indicator, without crashing.

Right now `RestaurantFragment` shows the watch-list and favorite items whenever the user is logged in, even while `mRestaurant` is still null. Only the titles wait for the detail. Tapping either item then would act on a restaurant that has not arrived. The watch-list response handler enables the item, flips `mRestaurant`'s flag and calls `ActivityCompat.invalidateOptionsMenu(getActivity())`. If the activity is already destroyed, `getActivity()` is null at that point. The detail `onResponse` only checks the activity, not whether the fragment's view still exists.

I'll make both items' visibility depend on `mRestaurant != null` as well as on login. I'll also guard the detail response with `getView() != null`, and make the watch-list answer tolerate a missing activity. I don't want to cancel the request when the page is left, because the user's toggle should still reach the server. Re-enabling the cached `MenuItem` is also what lets a test see that the answer came back. The update proposal form probably has the same weakness in its response handling and still needs a look. A proposal sent just before leaving must not be lost, and the loading count must come back down, since that count is shared by all screens.

In the test class I'll drive the activities through `ActivityController`, so I can pause, stop and destroy them while `App.getRequestQueue()` is stopped. The first test opens restaurant 2 with the queue stopped. It asserts that neither watch list nor favorite is visible, starts the queue and waits for the watch-list item to appear. Then it stops the queue again, clicks the item, tears the activity down, restarts the queue, and waits until the held `MenuItem` is enabled. At the end the server's watched restaurants must be exactly `[12]`.

The second test opens the update proposal form from restaurant 37 and fills in the message and email. It sends with the queue stopped, destroys the form, restarts the queue, and waits for `loadingCount()` to return to its earlier value. Then exactly one proposal must be on the server. These two tests pin down that late answers are applied and end cleanly, and that nothing can be toggled before the detail arrives.